The Instant serializer relies on unclear internal names: it parses through zm3.c reached via an3.m, writes through encoder.F, and casts values to an3. That makes its wire format hard to verify or maintain. It should plainly read and write kotlin.time.Instant as text, with the same behaviour.

Right now deserialize pulls a companion from an3.m and hands decoder.decodeString() to zm3.c. serialize casts the object to an3 and passes its toString() to encoder.F. The descriptor is a PrimitiveDescriptor named "kotlin.time.Instant", so the format is plainly text. But nothing in the code confirms that an3 is that Instant type, that zm3.c is its parser, or that F means encodeString. I'll bind directly to kotlin.time.Instant: parse through Instant.Companion.parse and write with encoder.encodeString(instant.toString()). I'll add the import and update both doc comments to match.

The descriptor stays as it is, and so does the StateMarker.NINTH kind, so the wire shape shouldn't change. I still need to check that the Encoder in this package really exposes encodeString and that no callers depend on an3 here. A test should round-trip an Instant, including fractional seconds, through toString and parse. It should also confirm that a malformed string still fails in parse and is not silently accepted.